In SmsClickListener.onClick, the local intent variable is called `sIntent`. The prefix adds nothing and is unusual for this code. It should be renamed to a plain, readable name. The click should behave exactly as it does now, so the rename must not change the SMS intent that gets launched.

Right now onClick builds an ACTION_VIEW Intent in a local called `sIntent`. It sets the data to a "sms:" URI with the raw phone string appended, puts a prefilled "sms_body" extra, starts the activity through `context`, and then dismisses `SmsDialogHolder.infoDialog`. The "s" prefix looks like leftover shorthand for "sms" or a Hungarian-style marker. The name tells the reader nothing the type doesn't already say. I'll rename the local to `intent`.

Inside onClick the name `intent` doesn't collide with anything. The class only has `phone` and `context` as properties, and the parameter is `v`. So the rename changes no resolution. I'll change every use in the method together: the data assignment, putExtra, and startActivity. The comment about the URI format stays as is. There is no behavior to test. At most, a check that the launched intent still carries the "sms:" URI and the body extra would confirm nothing moved.